The home page fragment hosts a tabbed ViewPager, but its tab pages are tied to the activity rather than to the home page itself. The tab pages should belong to and live with the home page fragment. When the home page is recreated or swapped, the tabs should restore and show correctly, without stale or duplicate pages.

Right now My_Fragment_HomePage builds its ViewPager adapter, HomePageTabAdapter, with getActivity().getSupportFragmentManager(). The existing comment says this is on purpose, but it means the tab fragments are registered with the activity's manager, not nested inside the home page. When the home page fragment's view is destroyed and recreated, or the fragment is replaced, the activity manager probably still holds the old page fragments under their pager tags. The adapter would then find and reuse stale instances, or leave them attached, giving blank or duplicated tabs. Their lifecycle also no longer follows the parent.

Nested pages belong in getChildFragmentManager(), so I'll pass that to the adapter and correct the comment. Keeping the activity manager and clearing out old pages by hand would be more fragile. I still need to check whether any tab page or the adapter looks up fragments through the activity's manager, because those lookups would stop finding the pages. A test should recreate the home page fragment, for example through a configuration change or a replace followed by back navigation. It should then confirm each tab shows its own page and that the pages appear in the child manager.